The app reads the device id as soon as it starts. That read depends on the manifest declaring the phone-state permission: with it and the manifest's old target SDK, a newer system returns null instead of throwing. Nothing guards this today, so if someone drops the permission the app would crash at launch with no warning. The startup test should fail whenever the manifest stops declaring that permission.

The startup test in JimiAppTest builds the application from the manifest. It checks that the app is a JimiApp, that its services such as getMucService and getTopicService exist, and that getLocalUser is set. It then stores a LocalUser and checks how it is read back. None of this covers the permission behind the device-id read at startup. Because the manifest targets an old SDK, declaring READ_PHONE_STATE makes a newer system return null rather than throw. That is easy to lose, for example when someone prunes permissions.

I want to test the declared permissions themselves, not mock a throwing telephony call. I will ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.READ_PHONE_STATE. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. It also needs imports for Manifest, PackageManager and Arrays. I will add a short comment explaining why the permission matters, so nobody later mistakes it for dead weight. The rest of the test stays as it is.